Board geometry helpers are scattered across inconsistently named packages such as u, x2 and app.grid, with overlapping method names like columnX, getColumnOffset, colToX and rowY. Callers such as ProgressSlot should use one grid package and one config package with a single set of conversion names, so cell positioning stays consistent and easy to find.

ProgressSlot imports GridMath from package u and BoardConfig from x2. It reads the column count through BoardConfig.grid.columns and gets a column's left edge from GridMath.columnX. Other callers reach the same ideas through different names: getColumnOffset, colToX, rowY, getRowScale, levelSettings and getBaseHeight. With that many spellings, nothing guarantees that every caller uses the same cellSize-based arithmetic. I'm settling on grid.GridMath, with static cellX, rowToY, xToCol and yToRow, and config.BoardConfig, with level.columns, level.rows and cellSize(). In this file the change is only the two imports, swapping grid.columns for level.columns, and calling cellX in place of columnX.

The leftward scan that can leave column at -1 keeps its behaviour. cellX(-1) gives a negative x, and adding one cellSize brings targetX back to 0, as long as cellX is column * cellSize. Every other importer of the old packages has to move over too, and the compiler will catch any I miss. A test should check that cellX(c) + cellSize() gives the same targetX the old columnX path produced, including the case where column is -1.